The relation accessors in the fold widget have cryptic names: `getItemC()` on the carrier and `getSectionP()` on the relationer. Callers can't tell what these return. Rename them so they clearly describe the relation object they hand back. Behaviour must stay exactly the same, and every caller must keep compiling.

`FoldRelationCarrier.getItemC()` returns `holder.bindRelationer()`, the relation object a row exposes. `FoldRelationer.getSectionP()` looks up the header carrier whose section matches the holder's and returns that carrier's relation object, or null. Neither name says this. I'm renaming them to `getRelationer()` and `getSectionRelationer()`, which match the existing `bindRelationer()`. I'm not adding aliases or deprecated wrappers, because keeping the old names alongside would keep the confusion alive.

Since this is a pure rename, every call site has to change. In `SectionCheckedViewHolder`, the loop casts each same-section item's relation to `ItemCheckedNotifyer`. In `ItemSelectedViewHolder`, the click listener casts the section relation to `SectionCheckedNotifyer`. The carrier loop inside `getSectionP` and the class Javadoc `{@link}` also need updating. Other callers probably exist, so I'll search the project. Null handling and the casts stay the same. A test should show that checking a section still notifies only its own items, and that toggling an item still notifies its header.